NestedScrollingParentHelper keeps the accepted nested-scroll axes in two int fields with meaningless names, AppEngine and RewardObserve. Nothing says which one belongs to touch scrolls and which to non-touch scrolls. The fields should get names that state which input type each one tracks, so the helper can be read and maintained without tracing every call site.

Right now onNestedScrollAccepted stores the axes in AppEngine when the type argument is 1 and in RewardObserve otherwise. onStopNestedScroll clears the same slot on the same test. getNestedScrollAxes ORs the two together, as its comment says: 1 and 2 give 3. In the nested-scrolling convention, type 1 is the non-touch case and everything else counts as touch. So I'll rename AppEngine to nestedScrollAxesNonTouch and RewardObserve to nestedScrollAxesTouch. The same two placeholder names show up in many unrelated classes, so I'll pick each name from how that class uses the field and not apply one mapping across the project.

This is a pure rename. The i == 1 and i2 == 1 branches and the OR stay exactly as they are. The fields are public, so other code probably reads them directly. I still need to search the project for every outside use and update it in the same pass. A test should accept one axis value for type 1 and another for type 0 and check that the merged result is their OR. It should then stop each type on its own and check that only its slot is cleared.